The feedback suspend blocks still type their captured holder with the unclear `N.A_2` and declare the local unit value in `e` as `x_2`. This makes the code hard to read and couples it to an opaque type. SaveProfileCoroutine and its sibling EnabledStateCoroutine should both take the app's API holder type for the holder field and constructor parameter. They should also declare that local plainly as a Kotlin Unit. The header comment should describe the holder by its real type name. Cloning and the values returned from `e` must behave exactly as they do now.

SaveProfileCoroutine captures an enabled flag, a `V9.c_2` scope, an `A_2` holder and seven `W_2` states, and passes 2 to its superclass. `e` casts its two arguments to `y_2` and `c_2` and clones the block through `m`. It then runs `o` on the clone with `x_2.a` and returns that same value. `m` rebuilds the block by passing every captured field, including the holder, back to the constructor in parameter order. The problem is only naming: `A_2` says nothing about what the holder is, and the local is typed `x_2` even though it only carries the unit value.

I am retyping the holder as `app.api.ApiHolder` in four places: the import, the field, the constructor parameter and the local in `m`. A wrapper or cast would leave the opaque type in the signature, so it does not help. I am also declaring the local in `e` as `kotlin.Unit` while keeping the initializer `x_2.a`. That only compiles if `x_2.a` is assignable to `kotlin.Unit`, which I probably can rely on but should confirm. EnabledStateCoroutine has the same holder field, constructor parameter and unit local, so it gets the same edits to keep the two blocks consistent. The argument order in `m` stays as it is. The comment there warns that swapping `W_2` states would go unnoticed, and I am not touching those.

Because the constructor signature changes, every place that constructs either coroutine needs a look. Those call sites must now pass an `ApiHolder`. A test should build SaveProfileCoroutine with distinct states and an `ApiHolder`, clone it through `m`, and check that each field, including the holder, lands in the same slot. It should also check that `e` still returns `x_2.a`.